Starting a run does not track anything, because the shared exercise model never sets up its trace client, trace, settings store or location request before the running screen uses them. Runs should record their path and distance, and each new session should start a fresh trace.

ExerciseApplicationModel holds the trace state that RunningActivity depends on: traceClient, trace, preferences, locRequest and the gather and pack intervals. It only stores the context, though, and nothing fills those fields in the way MotionTrackModel.init does for the other model. So the trace callbacks and the location tracking started from RunningActivity have nothing to work with. I will give the model an init method that takes an icon and a title resource, sets gatherInterval to 5 and packInterval to 30, agrees to the privacy terms, and creates LBSTraceClient, Trace(serviceId, traceName), the "exercise_track_conf" preferences and LocRequest. Putting this in the singleton, rather than in the activity, keeps it to a single setup for the whole process, because init returns early once traceClient exists.

One edge case: if the LBSTraceClient constructor throws, traceClient stays null and a later call tries again, which seems acceptable. A flag such as is_trace_started or is_gather_started left over from an earlier process would make a new session think its trace is already running, so I clear both when init does its work. RunningActivity has to call init right after getInstance. A test should carry a run from the countdown through location fixes and check that the path distance adds up.